The Robolectric test classes each carry their own private copies of the same small helpers: looking up an app object by its id, getting its view, reading its value, finding a text view by its text under a view, and reading an image's current costume by reflection. NetworkTest has its own set, with names that differ from the other classes. The copies drift apart and make each test file longer than its tests. I want NetworkTest to use one shared set of helpers with the same names as the other test classes, while every test checks exactly what it checks today.

NetworkTest defines five private static helpers of its own. Obj fetches an entry from Utils.gObjStoreHash and returns it as an Object. Value calls "Get" on that entry through Utils.CallMethod and turns the result into a string. View casts the entry to qz_Base and returns its GetView. FindText walks a view tree for a TextView whose text matches. Costume reads qz_Image's m_iCurrentCostume field by reflection. PagesTest and AppsTest have their own versions of several of these: an Idle on the main looper, ViewOf, CurrentScreen, a costume reader and a text finder. The names and small details differ from file to file.

I am moving the shared pieces into one base class, AppDriver, in the same package so it can reach the qz_ classes. Each test class will then extend it. The class-level RunWith annotation stays on the subclasses, and the base holds no tests. I prefer inheritance to a static utility class here because the call sites stay as short as they are now, with no qualifier and no pile of static imports in each file. NetworkTest has no base class today, so nothing stands in the way.

Some names have to change to match the base. The base calls the view helper ViewOf, as PagesTest and AppsTest already do, so calls to View(...) in NetworkTest become ViewOf(...). This also ends the odd situation of a method named View sitting next to the android View type in the same file. Obj becomes Get, and Get returns qz_Base instead of Object. The existing casts to qz_Screen, qz_Table and qz_LocalStorage are all downcasts from qz_Base, so they still compile. Costume is generalised to Field(id, fieldName), which still reflects on qz_Image, so the two costume assertions call Field with "m_iCurrentCostume". Value and FindText keep their names, and their bodies do the same thing as NetworkTest's copies. Once the local helpers are gone, NetworkTest no longer needs its ViewGroup and TextView imports. It still uses View for the getParent cast and the performClick calls.

One difference between the copies needs care, though not for this file. AppsTest's finder also required the TextView to be isShown and returned its parent. The shared FindText does neither of those things. In AppsTest, the caller has to take the parent itself, and I have to accept that hidden matches are no longer skipped there, or handle that in AppsTest. NetworkTest's own finder never checked visibility, so its behaviour does not change. The lookup in the base keeps gObjStoreHash's null-on-missing behaviour. A wrong id will still show up as a NullPointerException at the call, just as it does today.

The other test classes change along the same lines. PagesTest drops its Idle, ViewOf, CurrentScreen, Costume and text finder, and uses Field for the Image242 costume checks. AppsTest drops Idle, ViewOf, CurrentScreen and Find. The remaining files in the suite probably have similar copies and still need a look.

This is a test-only refactor, so the test is the existing suite itself. Every NetworkTest case should keep its assertions exactly as they are and still pass. That covers the feed date shown in Grid260 and the tap that opens the tweet, the 480 by 360 thumbnail, the rtsp value and the YouTube link, the support and banner links, and the HomeSelected value of "2" with costumes 1 and 0 after Screen13 and then Screen14 are shown. If any of these fails after the move, the base helper differs from the local one it replaced.